On the meeting sign-in person list, pull-to-refresh behaves badly. Every pull waits a fixed two seconds before the request even starts. The refresh spinner is then dismissed right away, before the server has answered, and the list is redrawn before any new data exists. If the request fails, nothing ties the spinner to that outcome. The refresh indicator should stay visible exactly until the request succeeds, errors, or fails to connect, with no artificial delay.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getMeetingPersonList(page, flag)` from the background thread. That call is itself asynchronous: it hands back callbacks (`onSuccess`, `onError`, `onFailure`) and returns immediately. So `onPostExecute` runs, calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`, while the response is still in flight. The spinner closes early, and the adapter refresh happens before the data changes. Starting the network call from a worker thread is probably also wrong for this client, because its callbacks touch UI such as `dialogUtil` and `CustomToast`.

My plan is to drop the sleep. `doInBackground` will only store the page and flag arguments in fields, and `onPostExecute` will call `getMeetingPersonList` on the main thread. `onRefreshComplete()` moves into all three callbacks, so the indicator ends when the request really finishes, including on a connection failure. A cleaner approach would remove the AsyncTask altogether, but keeping it leaves the existing call sites unchanged. The `notifyDataSetChanged()` left in `onPostExecute` probably does nothing useful now, so the success handler should be checked to make sure it notifies the adapter itself. `onRefreshComplete` will also run on the initial load, not just after a pull, and that should be confirmed to be harmless. A test should check that the refresh state ends only after each of the three callbacks fires.